When turbo experience is active, either for the player or globally, mining a drop does not double the experience the player gets. Instead it overwrites the item drop chance with twice the exp value, which distorts drop odds. Turbo exp should double the experience awarded and leave the drop chance alone.

In the break handler, `change` starts as `d.getChange()` and is doubled when turbodrop is active. The turboexp branch, though, assigns `d.getExp() * 2` to `change`. That does two wrong things. It discards any turbodrop doubling and replaces the chance with an exp number, so drop odds become whatever the exp value happens to be. It also has no effect on the experience actually given, because later `p.giveExp(d.getExp())` reads the raw value. The fix is to keep a separate local `exp`, initialised from `d.getExp()`, double that in the turboexp branch, and pass it to `giveExp`. I'm not reusing `change` because chance and exp are independent quantities, and the premium bonus comment shows `change` is meant to stay a probability.

With both turbos active, chance and exp should now each double on their own. The premium adjustment still applies only to `change`. A test should cover turboexp alone: the drop chance equals the base chance (plus premium if applicable) and the exp granted is twice `d.getExp()`. It should also cover turbo off, where exp is unchanged.